The audio activity's code is hard to read because several local variables have meaningless numbered names: `description2` in the item-description builder, `item2` in several menu and context-menu handlers, `menuItem2` in `onPrepareOptionsMenu`, and an intent called `playIntent` that actually carries the pause action. These names hide what each value is and make review and later edits error-prone. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same description and share text, the same menu actions, the same intents sent.

Right now the method that builds an item description keeps a string called `description2`. It starts as the item name. If there is an artist, album or year, it appends them in parentheses, separated by commas. If `hasShareableUri()` is true, it appends a space and the URI, and finally assigns the result to `description`. The context-menu handling has several branches: id 6 for track info, the share branch, case 13 for cancelling a download and case 19 for deleting a cached item. Each of these fetches `playlist.getItem(bindingAdapterPosition)` into a local named `item2`. The share-current-track code also uses `item2` for `audioService.getCurrentItem()`, and `onPrepareOptionsMenu` calls the repeat-mode menu item `menuItem2`.

None of this is a functional bug. The problem is readability. A reader sees `item2` and goes looking for an `item` or `item1` that these branches never use. The pause branch is worse: it builds an intent from `audioService.getPauseAction()` and names it `playIntent`, which says the opposite of what the code does. That misleading name is the one most likely to cause a real mistake later, for example someone copying it into a play path.

I am choosing purely local renames with no structural refactor. I could pull the repeated `playlist.getItem(bindingAdapterPosition)` null-check into a helper, or rewrite the description builder with a `StringBuilder` or a joiner. Either would change control flow in code with no tests around it, and the goal here is clarity without risk. So `description2` becomes `text`, every `item2` becomes `audioItem`, `menuItem2` becomes `repeatModeItem`, and `playIntent` becomes `pauseIntent`. Each name describes its content, and `repeatModeItem` matches the `R.id.repeat_mode` lookup and the `repeatMenu` next to it.

Edge cases are about scoping and shadowing. Renaming to `text` inside the description method is fine only if no other `text` is in scope there. The enclosing block already has `name`, `artist`, `album`, `year` and the outer `description`, so I need to confirm `text` doesn't collide. In the share branch a `String text` already exists, and `audioItem` is new beside it, so no clash there. The `audioItem` locals sit inside separate `if` and `case` blocks, so reusing the name in several places is legal as long as no outer variable is already called `audioItem`. Each switch case also has to keep its own block scope. The id 6 branch still calls `audioItem.source.isStream()` and discards the result. The purpose of that call is unclear, so I keep it as it is rather than drop a call whose side effects I haven't checked.

Nothing outside these locals needs to change. The intent action strings, extras keys, `showDialog(3)`, `trackInfoItem` and `describeItem` all stay as they are. Because only local identifiers change, no other file should need edits, though I'll rebuild to make sure.

Since behaviour must not change, tests should pin down output rather than names. `describeItem` should produce the same strings for these cases: name only; artist only; album only; year only; artist with album and year; album with year; and a shareable URI, where the output should have exactly one space before the URI. The share-current-track text should still add the URI only when `hasShareableUri()` is true. The pause action should still send the pause intent to the audio service's class. The repeat submenu should still check the item matching `getRepeatMode()`.